In community search results, the follow button's background is the wrong way round. Communities the user has already joined show the "follow" graphic, and communities they have not joined show the "followed" graphic. The background should match the label and text colour beside it.

In the community branch of the search result adapter, the follow button gets its background, text colour and label from `community.getIsJoin()`. The comment there says `isJoin == 1` should select the followed label and the grey text colour. The text colour and text already do that: `text_color_888888` with `sugar_friend_followed` when `isJoin` is 1, and `tabtext_color` with `sugar_friend_follow2` otherwise. The background ternary has its two branches swapped. It picks `ic_d_look_doctor_sf_follow` when `isJoin` is 1 and `ic_d_look_doctor_sf_followed` otherwise, so the graphic contradicts its own label.

The fix is to swap the two drawables in that one ternary. That keeps the same `== 1` test as the color and text lines. Any other `isJoin` value, such as 0 or an unexpected number, falls to the follow state, which matches the comment. Other adapters that use the same drawables probably deserve a quick check for the same inversion. A test should bind a community with `isJoin` 1 and one with 0, and assert that each background, text colour and string agree.